The application setup code that builds the Turkey guide's share info and the place, food and goods lists is harder to read than it should be. The share text variable is named `sunmmy`, which looks like a typo for "summary" and says nothing about what it holds. The array of place images is spelled `plcaeImgResIds`. The three list-building loops copy the array length into a local counter that is used only once. Please clean up these names and the loop counters. The app must behave exactly as it does now: same share text, same list contents, same order.

The setup method in `MyApplication` first builds `country.shareInfo`. It does this by passing one Chinese promotional string four times into the `ShareInfo` constructor, through a local named `sunmmy`. Next it loads parallel resource arrays for places, foods and goods. For places it declares a drawable table called `plcaeImgResIds`. Then it runs three loops. Each loop fills a `DetailItem` per index and guards every array access with a bounds check. The place loop reads `placeName.length` into `placelength`, the food loop reads `foodName.length` into `foodLength`, and the goods loop reads `goodName.length` into `goodLength`. Each of those locals is used only as the loop bound.

All of this is naming and clutter, not a behavioural bug. `sunmmy` is unclear: the value is share text, and the comment above it already says the same text goes into four `ShareInfo` arguments. `plcaeImgResIds` is a transposition typo of "place", and it sits next to the correctly spelled `placeBottomImgResIds`, so it reads wrongly. The length locals add a line each and hide the fact that each count comes from the name array alone, which the comments state outright ("The count follows food_name only").

I'll rename `sunmmy` to `shareText` and `plcaeImgResIds` to `placeImgResIds`. I'll also use `placeName.length`, `foodName.length` and `goodName.length` directly in the loop conditions. I'm choosing not to go further, for example by folding the three nearly identical loops into a helper. That would be a bigger structural change. The per-loop differences in which fields and image tables are filled would need careful handling, and that is outside a tidy-up. Caching the length as a local has no meaningful benefit here, because these are local arrays whose length cannot change during the loop.

As for edge cases, the loop bound still comes from the same name array, so iteration counts are unchanged. The internal `i < ...length` guards stay as they are, so shorter arrays still leave fields null or 0 and never throw. One guard in each loop, such as `i<foodName.length` inside the food loop, is always true. I'm leaving those in place to keep the change narrow. The renames are local variables inside one method, so nothing outside it can refer to them. I do need to catch every use of `plcaeImgResIds`: the declaration, the bounds check and the assignment to `item.imgResId`. I also need every use of `sunmmy`: the declaration and the four constructor arguments. If I miss one, the compiler will catch it.

There is no logic to test directly. A reasonable check is that after startup `country.shareInfo` carries the same text in all four text slots. The place, food and goods lists should have as many entries as their name arrays, in resource order. Item i of the places list should carry `place_i`'s drawable as `imgResId`, for each entry the table covers. Items beyond the drawable tables should still get `imgResId` 0 and null `imgIds`.